In HttpUtil, postString, getString and getRawString each build their connection settings in a local variable called myParam. The name is vague. It reads like a request parameter, and that is easy to mix up with the params map the same methods take. I want the local renamed so it plainly says it holds the HTTP client's connection settings, and I want all three methods to use the same name. Behaviour must stay exactly as it is: the same connect and socket timeouts, and the same client construction.

All three public methods in HttpUtil start the same way. postString, getString and getRawString each create a BasicHttpParams and store it in a local named myParam. They apply CONNECT_TIMEOUT_MS and SOCKET_TIMEOUT_MS through HttpConnectionParams, then pass it to DefaultHttpClient. Each method also takes a Map<String, String> named params. So one body holds both "myParam" and "params", and they mean very different things: one is client configuration, the other is request data. That is the confusion I want to remove.

I'm renaming the local to httpParams in each of the three methods, so its name matches its HttpParams type and can't be mistaken for the request map. I considered pulling the repeated four-line setup into a shared private helper, since the code is copied three times. I'm leaving that out for now. This task is only about naming, and it is easier to review if nothing changes structurally. Extracting a helper can be a separate cleanup if it's wanted.

The variable is local to each method and never escapes except as the constructor argument, so nothing outside HttpUtil depends on the name. I need to make sure every use inside each method is updated: the two timeout setters and the DefaultHttpClient call. I also need to check there is no other local or field already called httpParams in those methods that would clash. The timeout constants, the NameValuePair list in postString, the query-string building in getString and the HttpGet in getRawString all stay as they are.

Because behaviour doesn't change, there is nothing new for a test to pin down. Any existing tests of these methods should pass unchanged. If coverage is thin, a useful check is that each method still returns the documented JSON failure text with status "false" when the connection fails. That would show the timeouts are still applied to the client.